ServerJobsTest defines its own private helper that starts the device-change upload job and opens the resulting activity. Flow's storeDeviceChangeSave repeats those same two steps inline. The way tests start the device-change upload job the way the game does should live in one shared place, so that both callers stay in step when that sequence changes.

ServerJobsTest has a private helper, uploadForDeviceChange. It calls CloudBackup.startUploadDeviceChangeSave with the save, flow.game and flow, then returns open(). Flow.storeDeviceChangeSave logs in and then does exactly the same start-and-open inline before awaiting isFinishing. These are two copies of one sequence. Flow already owns game and open(), and it acts as the CloudBackupInterface passed to the job, so the helper naturally belongs there rather than in the test class.

I'll move uploadForDeviceChange into Flow as a package-private method that returns the CloudBackupActivity. That keeps the test's ability to hold the activity and await it. storeDeviceChangeSave then becomes login plus an await on that method's result. In ServerJobsTest I delete the private copy and call flow.uploadForDeviceChange at both sites. I keep it returning the activity rather than awaiting inside it. The first call site expects a dialog about the server instead of a finish, so awaiting there would be wrong. The tests' assertions stay as they are. They still pin down that the upload doesn't replace the stored save until the user agrees, and that afterward the new bytes land on the server.